On the coupon-collection screen, returning to it or pulling to refresh can leave the list in a broken state. The coupon header can appear more than once, and loading can continue from a later page instead of the first. Tapping a coupon shows "领取成功" right away, even when the server rejects the claim. The screen should reload cleanly from the start, show the banner a single time, and report only the server's real result.

In onResume the code clears entityBeans and calls hhClict, but it never sets pagenum back to 1. So after paging, coming back to the fragment probably asks the server for a later page. It also clears the list without telling the adapter, so the ListView can briefly hold stale positions against an empty backing list. onRefresh does reset pagenum and clear the list, but it also skips the adapter notification. In the response handler, each item with discount 4 calls lv.addHeaderView(viewc) on one shared view. If several items match, or onResume reloads without removing the header, the same view gets added again. I'll reset pagenum in onResume, call adapter.notifyDataSetChanged after both clears with a null check on adapter, and remove viewc right before each add. removeHeaderView on a view that isn't attached should simply return false, so calling it first is harmless.

The click handler shows a hardcoded success toast right after firing couPonget, before any response. couPonget already shows the server's message, so I'll drop the early toast rather than try to word it better. A test should confirm four things: after a resume, page one is fetched; only one header is present after repeated resumes or several matching items; the last match's text is the one shown; and a failed claim shows no success toast.